The album item model has accessors with odd numeric suffixes, such as getNsId2, setText4 and setNumPhotos2, that carry no meaning and make the code harder to read and search. Give them plain names and update every caller, including ParticipantItem, so that naming is consistent. Equality, hashing and lookup by nsId must behave exactly as they do now.

ParticipantItem keys a participant row on its role together with the user's nsId. It uses getNsId2 in four places: the reuse check that decides whether to keep the existing layer, equals, hashCode and toString. The comments name getNsId2 as well. On AlbumItem, getNsId2 returns the item's nsId, or null when none is set. The "2" adds nothing. AlbumItem is being cleaned up so that getNsId2 becomes getNsId, and other members lose their suffixes too, such as getWillReceiveNotifications2, addPhotoTag2 and setText4. Every caller has to follow.

A mechanical rename is the right fit here. Keeping the old name as a deprecated alias would leave two names for one thing, which is the confusion I want gone. Here I switch every getNsId2 call and the three comments to getNsId. The logic stays the same: the reuse check and equals compare role and then either the same user object or Objects.equal on the ids. hashCode still calls hashCode on the id, so a user with a null nsId still throws; I won't change that in a rename. Other callers need the same update: AlbumItemRow, PostRow, PostCardRow, AlbumDateComparator, AlbumSelectListener and MediaStoreImpl. Any other uses of the old names still need a search, including reflection or string references. The compiler is the main check. A test should pin down that two ParticipantItems with the same role and an equal nsId are equal, have the same hash and reuse the layer.